Calling getPoints again before the previous reply arrives re-requests the same page, and each reply is appended, so the local points list shows duplicate entries. Repeated calls for the same offset should still be allowed, but only one reply per offset should be added to the list.

At the moment getPoints returns early only when hasNext is false. Otherwise it launches a request and reads rangeOffset twice: once when building the body in setBodyArgs, and again in deliverResponse, where it passes the value to setPointData. The doc comment already says calls made before a reply reuse the same offset. When two calls overlap, both fetch the same page and both replies get appended. Each delivery also uses whatever rangeOffset holds at that moment, which may not be the offset the request was sent with. setPointData probably advances rangeOffset, though that still needs a look.

My fix is to capture rangeOffset in a local offset before launching. I use that offset for the request body, and in deliverResponse I call setPointData only if offset still equals rangeOffset. I considered an in-flight flag that drops overlapping calls outright. That would go against the documented behaviour that repeat calls reuse the offset, and the flag would have to be cleared on errors too. updateLoadingStatus(false) still runs for a stale reply, so loading can be cleared while another request for the same offset is still pending. The guard only works if setPointData changes rangeOffset once a page is taken, so I need to confirm it does. A test should fire two getPoints calls before either reply arrives, deliver both replies, and check that the page is appended once with the right offset.